Across the router product screens, shared helpers are called through one-letter names like com.bumptech.glide.c.J, H, K, I, k, R and d. A reader cannot tell that these look up localized strings, convert dp to pixels, show a success toast, or clear a disposable container. This makes the detail activity, the adapters and the save callbacks hard to review and easy to misuse. The helpers should be reachable under names that say what they do, with identical behaviour at every call site.

In ProductDetailActivity, finish() calls workDisposables.d() after super.finish(). The three IPv6 rows (ipv6Item, firstIpv6DnsItem, secondIpv6DnsItem) get their "copy" label from com.bumptech.glide.c.J(this, R.string.product_router_details_copy). The same holder class is used all over the module. H takes a string resource alone. J and K take a context or activity plus a resource, and K also takes a format argument. I takes a resource plus an argument. k turns a float dp value into pixels. R shows a success message. The calls work, but the names hide their purpose. A reviewer of the IPv6 copy wiring has to look up c.J to learn that it returns text.

I want a rename and no new behaviour. I'll give the string lookups one name, getString, and keep them apart by parameter types, so context-taking and context-free calls both read the same. k becomes dpToPx and R becomes showSuccessToast. The container's clear() replaces the opaque d() in finish(). I'll pick clear() over disposal so the meaning stays "drop current work". That assumes d() was the clear operation, which I still need to confirm in the container's type.

Every caller has to move together: the adapters, the consumers, the WAN and Wi-Fi handlers and any other files that call these helpers. Otherwise the build breaks. Overload resolution is the edge case to watch. getString(activity, res, arg) and getString(res, arg) must not collide when an Int argument is passed. A compile of the module plus a check that the IPv6 rows still show the copy label and copy the right index (0, 1, 2) covers it.